After logging out and back in, opening the mail page and switching to the outbox before the first heartbeat has loaded any mail throws an exception. Instead, the outbox should simply open and show an empty list until mail arrives.

In MailPanel, building the outbox list checks `idTable[1] != null` and either fetches ids through `getMailIds(1)` or falls back to an empty array. That guard covers a missing outbox slot, but not a missing table. After `SceneManager.logoutAndReset` the client's mail lists are cleared, so `idTable` itself is probably null until the first heartbeat's load arrives. Indexing into it then fails before the existing fallback can run. The fix is to extend the condition so a null `idTable` takes the same empty-list branch. I'm not adding a separate early return, because the list setup right before it, `ListManager.addList("mail", ...)`, should still happen. I'll update the comment to mention the not-yet-loaded case.

The test logs out, logs in as bob, and selects the mail page and mail tab with no heartbeat queued. It then taps `MailPanel.cancelRect` to reach the outbox. It asserts that `mailSubMode` is 1 and that the "mail" list has zero items.